ImLoginActivity refers to its strings, layouts and view IDs by raw integers such as 2131951626, 2131493195 and 2131296420. Nobody reading the code can tell which resource each number means. Any regeneration of the resource table can quietly shift the values, so the activity could inflate the wrong layout, show the wrong toast text, or bind the wrong views without any compile error. Every resource reference in the login screen should go through the generated R class so that it can be read, can be checked by the compiler, and stays correct when resources change. Runtime behaviour must not change.

Today ImLoginActivity passes literal integers wherever it needs a resource. The obscured-window toast in dispatchTouchEvent calls getString with 2131951626. The privacy dialog inflates layout 2131493195 into a PrivacyCheckboxBinding. onCreate inflates 2131492901 and then runs a nested chain of ViewBindings.findChildViewById calls over literal IDs. Only R.id.title already uses a symbolic name. These numbers are compile-time snapshots of aapt output. They carry no meaning for a reader, and nothing ties them to the resources they are supposed to name, so adding or removing any resource can break them silently.

The fix is to replace each literal with its R reference. The string becomes R.string.login_window_obscured, the dialog layout becomes R.layout.privacy_dialog_with_checkbox, and the activity layout becomes R.layout.activity_im_login. The view IDs map to frame_layout, facebook_login_layout, google_login_layout, relative_layout, text_view_478, toolbar, text_view_51c, text_view_51f and subtitle_view. Several of these names are unclear, text_view_478 for example. I keep them as they are, because renaming resources would spread into the XML and into every other user of them, and that is outside this task.

I considered rewriting the nested null-check chain in the same style as the requireChild helper that other activities use. I am not doing that here. The chain depends on id always holding the last ID looked up, so that the exception names the first missing view, and I want this change to swap values only. Control flow stays as it is: the dispatch still falls through to super, the ItemBindingFactory construction keeps its trailing 2 argument, and the typed lookups are unchanged.

The main edge case is getting the mapping exactly right. Every symbol has to resolve to the same value the literal held in the current build, or a layout lookup will fail at runtime with "Missing required view". The same IDs, such as 2131296420, 2131296987, 2131297526 and 2131297625, also appear in ImuseHouseInfoActivity and RewardRemainActivity. Those files get the same treatment, and I have to map each number to the same name everywhere. This file must also see the R class for com.fenveria.tsf. ImuseHouseInfoActivity gets an explicit import for it, so I should check whether ImLoginActivity needs one too, or already resolves R through its own package.

To test this, a check should first confirm that each R constant equals the literal it replaces in the current build. Then an instrumented launch of ImLoginActivity should inflate without throwing NullPointerException. Opening the privacy dialog should inflate its checkbox layout. An obscured touch should show the expected toast text.